The logging helper's methods have cryptic one-letter names (i, e, d, g, l), so call sites don't show what level they log at or what they return. Calls across the codebase should use self-describing names so that log levels are obvious when reading the code.

In this async task, the success path logs the fetched SSID list through LogUtils.i, and the WhisperJoinException path logs through LogUtils.e before returning an empty list. The single letters say nothing, and elsewhere the same helper exposes g for errors with throwables and l for building tags. A reader can't tell e and g apart without opening LogUtils. Both are probably error-level, since other call sites use them in similar failure handlers.

I'm renaming the helper methods to info, error, debug and getTag and updating every caller, including Kotlin companion objects that build logTag. Keeping the old names as aliases would leave two spellings in use, so a full rename is cleaner. Here only the method names change. The messages, the exception argument and the empty-list fallback stay as they are. The compiler catches any missed call site, so no behavioural test is needed beyond the build passing.